The setup code in TrainStopFragment that pushes the navigation arguments into the view model and starts the stop lookup is hard to read. It is full of throwaway aliases such as numM2, numT2, fixedD2, numFa2 and resultsMapJv, each just a copy of another value. Because of them it takes effort to see which argument ends up in which view model field, and what the request is actually sent. I want this code simplified so it reads directly, with the same behaviour and the same order of operations as today.

Right now the fragment copies almost every value through one or two local aliases before using it. The message LiveData goes into numM and then numM2. trainNo goes through numT and numT2, date through fixedD and fixedD2, and the stations through numF/numFa/numFa2 and numTo/numTa/numTa2. The success callback goes through resultsMapJv before it is set on launchMob.onSuccess, and takeTimeRaw goes into timeText. None of these aliases change anything. They only hide the fact that each view model field gets the matching argument, that the callbacks get trainNo uppercased, and that the request gets the station codes plus the raw date.

I'll make the code use the originals directly. That means viewModel.message.value for both the reset to "" and the "出发站或到达站为空" message. The trainNo and date properties go straight into the view model, and date also goes straight into DeliverCallback and FetchStopsBlock. takeTimeRaw is checked and assigned directly. Everything else stays as it is: the isNotEmpty guards on the stations, the order of operations, and the named locals that mean something (trainNoUpper, fetchStops1, codeF, codeT, launchMob, and the two callbacks).

The order matters. The message still has to be cleared before the station check. The trainNo, date and station assignments still have to run before fromCode() and toCode() read them back. I also need to make sure the direct reads really are equivalent. If trainNo, date, fromStation or toStation are custom getters that read fragment arguments, reading them more than once should return the same value, but I should check how they are defined. The old code read each once, and now trainNo is read twice and date three times. The empty-string guards and the isNullOrEmpty check on takeTimeRaw keep their current meaning, so empty arguments still leave the view model's existing values alone.

No other logic needs to change in this block. A test should fix the behaviour in place. With both station codes present, the fetch should be launched with the codes and the date, and the callbacks should get the uppercased train number, so "g123" becomes "G123". With either code empty, no request should be launched and the message should read "出发站或到达站为空". Empty station or take-time arguments should not overwrite values already in the view model.